The singleton that every screen uses to show the "please wait" spinner is called AppSession and its method is showLoading. The name suggests it holds session or user state when it only manages a loading dialog. That misleads anyone reading the activities. It should carry a name that says what it does, and every caller should use that name.

In AddContractActivity the loader field is an AppSession. It comes from AppSession.getInstance() in onCreate, and the click handler calls showLoading with the activity and the pleaseWait string before it posts to instructors/addPlan. LoginActivity, UsagePrivacyActivity, AddCarActivity, AddVillagesActivity and AddTestActivity follow the same pattern. This is a rename. The class becomes LoadingDialog and showLoading becomes show. The singleton access through getInstance and the arguments stay the same, so behaviour should not change.

I am renaming the type instead of adding a wrapper or keeping AppSession as an alias. A second name would leave the misleading one in use. In LoginActivity I also rename the field from appSession to loadingDialog. In this file the field name loader already reads fine, so it stays. The response handlers probably call a matching hide or dismiss method on the same instance, and those calls still need a look. Other files not yet covered may import app.util.AppSession too, so I need a project-wide search. The compiler will catch anything I miss. There is no new logic to test. A build that succeeds, plus one screen showing and clearing the spinner, is enough.